The request class refers to an annotation named `ad` from the support annotation package and to a string helper method named `a`. Both names are unclear, and they probably do not resolve in the current build, so the module cannot be compiled or used by the app's API client. The constructors should keep marking context and app version as non-null, and image loading should still skip null or empty URLs. The code needs to build and read clearly.

Both `RequestApi` constructors mark `context` and `appVersion` with `@ad`, imported from `android.support.annotation`. `loadImage` only queues an `ImageRequest` when `StringUtils.a(requestUrl)` is false. I can't tell what `ad` or `a` are meant to be. From where they are used, `ad` is probably the support library's `NonNull` and `a` an empty-string test. I'll use `@NonNull` from the same package, so the import stays in that package and no new dependency comes in. I'll call `StringUtils.isEmpty`, which the shared text package now provides, rather than writing a null-and-length check inline. That keeps the emptiness rule in one helper. I still need to check whether any other files in the project use `ad` or `a`.

`isEmpty` treats only null and "" as empty. A URL that is just spaces, or the literal text "null", still produces a request. I should confirm that this matches what the old `a` did. A test should check three things. A null URL queues nothing. An empty URL queues nothing. Any non-empty URL adds exactly one `ImageRequest` with the same listener, size, config and error listener.